When the screen is rotated while categories or channels are still loading, the loading dialog stays open on the destroyed activity, and the pending request still calls back into it. The dialog should close and work should stop when the activity goes away. Tests should cover this.

The test base class in Uygulama starts local servers before each test and stops them in sunuculariDurdur after it. Every test so far gets a prompt answer, so none can catch the moment where a load is still running. To test a rotation during loading, I need the domestic port 6943 to accept the connection and then never reply. That keeps the request pending and the "loading" ProgressDialog showing. So I'm adding a helper, cevapsizSunucu, which first stops the running servers so the port is free. It then binds a ServerSocket on 127.0.0.1:6943 and hands it back. The caller closes it with try-with-resources. I'm not writing a delaying server, because a socket that never answers is simpler and gives the same hang. The backlog of 50 lets the connection be accepted without any accept loop.

On the app side, MainActivity keeps its dialog in loadingDialog. It tags its requests with the activity and uses the shared queue from Common.RequestQueueGetir, probably so the requests can be cancelled by tag in onDestroy. The new tests in MainActivityTest and KanalListActivityTest build the activity and check that the latest dialog is showing. They then run recreate, pause, stop and destroy, and check that the dialog is no longer showing. KanalListActivity probably needs the same handling, and that still needs a look.